The name "routeStep" means two unrelated things in the code. In the route finder it is the search position, used to show the "finding route" percentage. In the map screen it is the index of the street the cursor is on, used for the title. Both should get names that say what they hold, so readers stop mixing up the progress counter with the street lookup.

In MapScreen, the private field routeStep stores the result of routeLayer.findStreetOfEdge for the current route edge. It is then used right away to index streetNames for canvas.setTitle. It is not a step at all; it is a street index. Meanwhile RouteFinder has its own public routeStep, which is the head of its search queue, and GameScreen reads it to compute the percentage label. Having the same name on both looks like shared state when there is none.

I'll rename MapScreen's field to routeStreet. I'll rename RouteFinder's counter to searchProgress and update the assignment inside the loop in computeRoute. GameScreen's label calculation also has to change, to searchProgress * 100 / pointCount. This is a pure rename with no change in behaviour. In MapScreen it covers the field declaration and both places that set the title: the route-stepping branch and the method that resets the cursor when routeIndex isn't -1. I still need to search the project for any other reader of either old name. A public field is easy to miss, and anything left over will fail to compile. No new test is needed. The existing behaviour should still hold: the title shows the street of the current edge, and progress shows head over pointCount.